When a countable relation's selection listing is open, tapping its add button opens the plain new-submission editor on the listing filter's first structure. The new item is then unconnected to the relation it is meant to fill. Tapping add there should instead start relation creation, so the editor opens on the relation's own structure and the new submission becomes a child of that relation.

Today `createSubmission` in the listing view model always starts the editor through `createNewIntent`, using the first visible structure of the current filter. It ignores that the listing was opened from a relation field. The relation creation route is also awkward: `EditorAction` has both `RELATION_CREATE` and `CREATE_RELATION`, and each lowercases its own name into a route. An intent built as `CREATE_RELATION` probably does not map back to `RELATION_CREATE` in EditorActivity. I will make `CREATE_RELATION`'s route resolve to `RELATION_CREATE`, so both names share one route.

In `createSubmission`, when `relationConfig()` returns a config, I will launch `createRelationIntent` through the listing activity's launcher and return. This goes through the existing launcher rather than `startActivity`, so the child's result can probably come back to the listing. Plain listings keep the current path. The test builds a countable, multiple, selectable relation on structure 219 that points at 134, opens the selection listing, and clicks `submission_list_relation_add`. It asserts that the started intent's data is `exampleapp://editor/relation_create`, then starts EditorActivity from that intent, selects 134, and waits for a submission of structure 134. The search range tests move to structure ids 212 and 213, probably to avoid clashing with ids used in other tests.